Several helpers in the Config object leak resources or return misleading results. Each segmentation call swaps in a new analyzer without stopping the previous one, so earlier analyzers keep running. The blur and grayscale helpers never release their image handler. When scrolling past the last section offset, the tab indicator jumps back to the first tab instead of the last. Copying a file to the app cache returns a path even when the copy failed. These should be fixed so resources are freed and callers get correct results.

Right now the segmentation helper assigns a fresh analyzer from MLAnalyzerFactory to the stored `analyzer` field on every call. The comment admits that destroyAnalyzer only stops the most recent one, so each earlier instance is orphaned and never stopped. The simplest fix is to call destroyAnalyzer() just before creating the new analyzer, so at most one is ever live. I prefer this to caching and reusing the analyzer because the setting is built per call. I still need to check that destroyAnalyzer handles a null or already-stopped analyzer, since the first call will have nothing stored.

In the blur and grayscale helpers, the image handler does its work, its result bitmap is read, and then only sharedContext is released. The handler itself is never released. I'll release the handler after reading resultBitmap and before releasing the shared context, so the GL context is still current when the handler tears down. I also need to confirm the bitmap stays valid after that release, which it probably does since it is a plain Bitmap.

The scroll listener loops i from 0 up to n = num.size - 1, comparing against num[i + 1], and p starts at 0. A position at or past num[n] never matches any pair, so p stays 0 and the first tab gets selected. Starting p at n when postFine >= num[n] covers that case, and the loop cannot override it because those positions match no interval. In the cache copy, the IOException path returns a possibly partial file. Setting savedFile to null there means savedFile must be nullable, and every caller that uses the result needs a look for null handling. Tests should check that a position beyond the last offset selects the last tab, and that a failed copy returns null.